Two NioBuffer instances that wrap identical bytes never compare equal. A buffer cannot even be found in a hash-based collection by an equivalent buffer. DataBuffer values backed by NIO should be equal when their content is equal, matching how hashCode already behaves.

Right now NioBuffer.equals passes obj straight to the inner ByteBuffer's equals. A ByteBuffer only equals another ByteBuffer, so comparing with a NioBuffer always returns false. That includes comparing an instance with itself, unless the caller happens to pass a raw ByteBuffer. The old comment even admits this. hashCode probably delegates to the inner buffer, so equal content hashes the same but never matches. That breaks the equals/hashCode contract and makes Set or Map lookups fail. The fix is to require obj to be a NioBuffer and compare the two inner ByteBuffers. That keeps hashCode consistent and avoids ever treating a bare ByteBuffer as equal, which would not be symmetric. ByteBuffer equality looks at the remaining content, so position matters, and I accept that.

The test should cover several cases using DataBuffer.wrap, which presumably yields a NioBuffer. Reflexive equality should hold, and so should equality of two separate wraps of {1, 2, 3}. A Collections.singleton lookup by an equal buffer should succeed, and {1, 2, 4} should compare unequal.